The processing screen's download of the cosplay result is unreliable. The same result can start more than one download. A network error can crash the app, because the background download has nothing that catches it. When the server sends no content length, the archive is never unpacked. A broken archive is still reported as success. A "no face" result can also show its dialog again later. The screen should download and unpack each result URL once, recover cleanly and allow a retry when something fails, and show the no-face dialog only once per result.

When a result event arrives, the handler checks that `runResult.result` is "success" and that the URL is not blank. It then compares the URL with `CosplayModule.moduleName` and, if they differ, launches an IO coroutine that downloads to `cos.zip` in the cache directory and unpacks it from inside the progress callback once `progress == max`. Nothing tracks whether a download for that URL is already running. If the event is delivered again before the first download finishes, which can happen with a sticky event or when the fragment is recreated, a second coroutine writes to the same `cos.zip`. I'll keep a `downloadingUrl` field, set on the main thread before launching, and skip the launch when it matches the incoming URL.

The coroutine has no error handling around `download`. Any IOException from opening the connection or reading the stream escapes an unhandled `CoroutineScope(Dispatchers.IO)` launch, and that can take the app down. I'll wrap the download in a try/catch, log the failure, and clear `downloadingUrl` on the main thread so a later event for the same URL can retry. Clearing it on Main keeps every write to the field on one thread, and the handler's own check and assignment happen there too.

`download` also has two flaws. It reads `contentLengthLong` from one connection but gets the bytes from `url.openStream()`, which opens a second request. The length and the body can then disagree, and every download costs two requests. Reading from `connection.getInputStream()` fixes both. Separately, when the server gives no length, `totalLength` is -1 and `progress == max` is never true, so unzip never runs and `succeed` stays false. After the read loop, if `totalLength < 0`, I'll invoke the callback once with `(total, total)` so the completion branch still fires. When the length is known the last chunk already makes them equal, so nothing changes there.

`unzip` catches every exception and only logs it. As a result, `succeed = true` runs right after a failed unpack, and the UI moves on as if the files were in place. The `ZipFile` is also never closed. I'll put the entry loop inside `zip.use` and rethrow after logging. The rethrow travels up through the progress callback and out of `download`, so the new catch handles it: `succeed` stays false and `downloadingUrl` is reset. This gives one failure path instead of a separate one for unzip.

On the failure branch, the event is probably sticky, given how the fragment receives it. It stays registered, so the no-face dialog would appear again on the next subscription. Removing the sticky event before calling `displayNoFaceDetectedDialog` stops that. I'm leaving the success path's sticky handling alone. Whether `moduleName` gets updated after a successful unpack is set elsewhere and still needs a look, because the duplicate guard relies on it whenever `downloadingUrl` is null.

Tests should cover these cases. Two identical success events delivered back to back start only one download. A response without Content-Length still unpacks and reaches the success UI. A corrupt archive leaves `succeed` false and lets a repeat event retry. A thrown network error no longer crashes the app. A failure result shows the dialog once and is not delivered again.